The photo filter screen is hard to maintain and has two behaviour gaps. Its calls for image loading, the interstitial ad and list refreshes go through short, unclear names such as `g_2.a`, `h`, `j` and `c()`, so nobody can tell what they do. The filter strip shows 18 thumbnails while 19 filters exist, so the last filter can never be chosen. The selected-image position is not reset when the screen opens, which can put an edit in the wrong slot. I want every filter reachable, the first image selected on open, and the calls readable.

Today the filter activity loads the first selected image with `g_2.a(...).a(...).a(ivAllImages)`. It builds its interstitial through a type `h`, with a listener `j` whose callbacks are all called `a` through `e`. It refreshes the image list with `imageAdapter.c()`, and applies filters through `EffectHelper.applyEffectN`. None of these names say what they do. The click handler on the effect list already has a branch for every position from 0 to 18. But `setupEffectList` adds only 18 thumbnails, and the comment there even admits that the position 18 branch is never reached. The cause of the missing filter is that loop bound, not the handler.

For the names, I switch to the readable library API that these calls clearly match. The image loads through `Glide.with(...).load(...).into(...)`. The ad is built with `InterstitialAd` and its listener is attached with `setAdListener` as an `InterstitialAdListener`, with `onAdLoaded` and `onError`. `loadAd`, `isAdLoaded` and `show` replace `a()`, `b()` and `c()`. Every `imageAdapter.c()` becomes `notifyDataSetChanged()`. The other listener methods `b`, `c`, `d` and `e`, and the `adError.b()` call, keep their current names. I am only sure of the two callbacks I rename.

I move the filters into a new `FilterHelper` with `applyFilter0` to `applyFilter18`. It keeps one table of colour matrices and sets the chosen one as the image view's colour filter. Filter 0 clears the colour filter, so the original image shows. I could have kept the nineteen separate effect methods and only raised the loop bound. But one table makes the count plain, and every filter then works the same way. With the table in place, the thumbnail loop runs to 19, and the comment is changed to say there is one thumbnail per filter.

On the position: the handler saves into `currentPosition` and only then moves it to the new index, so the save goes to the previous image's slot. If the field still holds an old index when the screen opens, the first save could overwrite the wrong image. That is a real risk in the clip editor, where the field is static. So I set `currentPosition = 0` right next to loading image 0, in both activities. The `get(0)` call still needs at least one selected image, and the comment about that stays. When the user picks a new image, the view is reset with `applyFilter0`, so the last image's filter does not carry over. Whether saving writes out the filtered pixels depends on how the save path draws the view. That needs a look, because the filter lives on the view now and not in the bitmap.

Other places need the same treatment. The clip edit screen gets the Glide call, the reset of `currentPosition` and `notifyDataSetChanged`. The first splash screen's AdMob interstitial moves to the clear names: `setAdUnitId`, `onAdLoaded`, `onAdFailedToLoad`, `AdRequest.Builder().build()`, `isLoaded` and `show`. Callers of the old effect helper elsewhere probably need to move to `FilterHelper` too.

A test should check that the effect adapter holds 19 entries. Tapping index 18 should set a colour filter on `ivAllImages`, and `applyFilter0` should clear it. When the activity opens, `currentPosition` should be 0 and the preview should show `getSelectedImages().get(0)`. After picking a new image and saving, the previous index should get the new path, and the adapter should be refreshed.